The documents list has several rough edges. When a document delete request finishes after the user has already left the documents screen, the success or error callback still runs against a fragment that is no longer attached, which can crash the app. The list adapter recycles rows without fully resetting them: a row can keep the preview icon or the type-badge tint from an earlier document. Files written to the cache are also left unclosed if a write fails. Delete callbacks should do nothing once the screen is gone, recycled rows should look correct, and file writers should always be closed.

The delete call goes through RestProcessor.INSTANCE.doDelete, with an anonymous Response.Listener and an error listener. Both callbacks touch the UI: the success path reads the response status and shows the server message, and the error path logs and then switches view_animator back to child 0. Volley delivers the result whenever the request completes, and that can be after the fragment has been detached. So I return early in both callbacks when getActivity() is null or isAdded() is false. That is simpler than cancelling the request by tag in onDestroyView, and it covers every path through each callback. The null check on view_animator stays in place.

In the adapter's bind method, the branch for a disabled row dims parentLayout and turns it off, and the else branch only restores alpha and enabled. holder.previewTool is evidently set somewhere else, and the else branch never resets it, so a recycled ViewHolder can keep a stale preview icon. I hide previewTool in the normal branch. In the same way, the document-type matching probably sets a background tint on txt_type only for some types, so I clear the tint list before the matching runs. Types that match nothing, or an empty type, then fall back to the default look.

When the HTML file is written, the BufferedWriter is closed only if write succeeds. I wrap it in try-with-resources, and closing it also closes the FileWriter. The attachment writer in GPMessageDetailsFragment gets the same treatment. A test should check that the delete callbacks do nothing on a detached fragment, and that after recycling, previewTool is hidden and the txt_type tint is cleared for a row with no type match.